The details block in the contraction history screen calls into the Compose runtime through short, opaque method names such as H, Q, a, D, r, m, F, K, T, J and P. Nobody can tell from reading it where a group or node opens and closes, or what is being remembered. Please make these calls use the runtime's descriptive API names, the same ones the neighbouring history and home screen code is moving to. Rendering must not change: the expanded group still lays out every row in a column, with the same group keys and trace labels.

Right now `renderDetails` wraps its body in a trace start and end guarded by `ComposerKt.H()`. It builds a column measure policy and reads a composite key hash and a composition local map from `composer1`. It materializes the modifier and then emits a node. That means starting a reusable node, either creating the node from the `ComposeUiNode` constructor or reusing the existing one, and then setting the measure policy, locals and modifier through `Updater.b` and the key hash through `K` and `H`. After that it opens a replace group with key 763697234, emits `DisplayTableRow` for each row of the group, closes the group and ends the node. The logic is sound. The problem is that almost every call is a one- or two-letter name. The only hint is a comment saying the node was opened by `r()`.

Readability is the real need here. With names like `m()` and `F()` I can't check at a glance that `startReusableNode` is paired with `endNode`, or that the key-hash block runs only when inserting or when the remembered value differs. The other history and home screen files are being switched to names like `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `traceEventStart`. This block should match them so one vocabulary holds across the screen.

I'll do a strict one-for-one rename and change nothing else. Those renames are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `constructorImpl`, `setImpl` with `getSetMeasurePolicy`/`getSetResolvedCompositionLocals`/`getSetCompositeKeyHash`/`getSetModifier`, `rememberedValue`/`updateRememberedValue`/`apply`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. I could restructure this into a plain `Column` call, but that would risk shifting group keys and slot layout. That goes beyond a naming fix, so I'm keeping the explicit node emission. Calls outside this set, like `Alignment.Companion.k()` and `ColumnKt.a`, stay as they are for now.

The rename only works if each call stays on the same receiver, so that's where care is needed. The node work goes through `composer1`, the updates through `final_composer`, and the replace group, row emission and `endNode` through `composer`. All arguments stay unchanged: the trace key -354059791 with its label, the replace group key 763697234, and the flags of 0 passed to `DisplayTableRow`. The `if`/`else` between `createNode` and `useNode` must keep its shape. So must the condition that updates the remembered key hash only when inserting or when `rememberedValue()` differs from `currentValue`.

The other side of this is making sure the runtime types used here expose these names. `Composer`, `ComposerKt`, `ComposablesKt`, `Updater`, `ComposeUiNode.Companion` and `ComposedModifierKt` need a look to confirm their signatures match. The parallel changes in `HistoryItem`, `HistoryScreenKt` and `HomeScreenKt` should land together so the module keeps compiling. The old comment that refers to `r()` still needs a look afterwards.

To test it, I'd compose an expanded history group with several rows and check that every `DisplayTableRow` appears, in order, inside one column. A group with no rows should still produce an empty column without unbalanced groups. Recomposing after the group's rows change should update the column in place. With tracing on, a start and end should be recorded for this block.